Leaving the world game screen partway through a round leaves its background timers alive: the play clock and the enemy keep ticking after the activity is destroyed. That wastes work, can score or update a round nobody is playing, and leaks threads. Closing the screen should end the round unscored and stop every timer it started, and a test should guard this.

Today WorldGameActivity's onDestroy only calls super, so the readyTimer, playTimer and enemyTimer it created keep running their java.util.Timer threads. playTimerStart and enemyTimerStart also create their timers whenever the field is still null, so a start that arrives after GO but after the screen has closed would spin up a fresh timer. In onDestroy I cancel each timer that exists, and for the clock I also cancel playTimerTask, so that a tick already posted to the UI thread sees a cancelled task and does nothing. Both start methods also need to refuse to run once isDestroyed() is true. CoupleGameActivity probably has the same pattern and gets the same treatment.

For the test, I record the set of threads before setup, then wait until exactly two new "Timer-" threads exist, the clock and the enemy. Then I drive pause, stop and destroy through the ActivityController and wait until none of the new timer threads remain. Comparing threads against the snapshot keeps timers from other tests out of the count.